Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example RadioButton, RadioGroup, TextView and ListView. Newer tooling reports these casts as redundant. The code should drop that noise so the lint warnings go away and the view lookups read cleanly, with no change in behaviour.

In LocaleSwitcher, the constructor path looks up the language button by an identifier built from "lang_" plus the language code and casts the result to RadioButton. The click listener then casts the RadioGroup found by groupId and the checked RadioButton. Since findViewById is generic and infers its return type from the target variable, these casts add nothing. I drop them wherever the result goes straight into a typed local or field, and that changes no runtime behaviour. If the id resolves to a view of a different type, it still fails at the assignment instead of at an explicit cast.

The same cleanup belongs in the other classes that still cast. Where a cast argument is passed directly, as with ViewUtils.underline or the RobotSpeakSelector and SoundListController constructors, inference has to work from the parameter type. In those cases I probably also drop imports that become unused, such as TextView, ViewGroup or ExpandableListView. A build that compiles cleanly with the warnings gone is the real check, and no new tests are needed.